The UPI payment screen's networking and QR code code relies on classes and methods with unclear short names. This makes it hard to read and hard to compile against the real libraries. The screen also has two behaviour bugs. Once the user picks "Money Transfer", switching back does not return the wallet type to "Regular". The UPI link also keeps its raw spaces, even though it is meant to have them replaced with "+". I want the screen written against the libraries' real public APIs. Requests, QR generation and the rest of the payment flow should behave as they do now, except that these two bugs are fixed.

Today every server call in this activity is built with a class named l_2 taking a leading 1 and a URL. The success callback is an o_2.b_2 with a method a(String), the failure callback is an o_2.a_2 with a(t_2), and params are supplied by overriding r(). The retry policy is set with M(new e_2(timeout, 0, 1.0F)), and the request is handed off with n_2.a(context).a(request). The QR code comes from e.b_2(url, null, "TEXT_TYPE", size) followed by d(). These names are unclear, but their shapes line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, DefaultRetryPolicy and request queue, and with QRGEncoder. The leading 1 corresponds to Request.Method.POST. Against the actual libraries the code is unreadable and probably does not compile cleanly, so the fix is to rename to the real API rather than wrap the odd names.

I'll convert the four requests one for one: GetCheckSum, UpiTransactionUpdate, AboutUs and PgReport. The URLs, params maps, callback bodies and retry arguments stay identical: AppConfig.requestTimeout, zero retries, multiplier 1.0. The queue call becomes Volley.newRequestQueue(context).add(request). PgReport keeps passing the activity itself as context, while the others keep getApplicationContext(), exactly as now. I am not changing the queue lifecycle here. A shared queue might be nicer, but it would be a separate change in behaviour, and n_2.a probably already creates a fresh queue each call anyway. The field qrEncoder becomes a QRGEncoder. The string "TEXT_TYPE" becomes QRGContents.Type.TEXT and d() becomes getBitmap(). The sizing logic around it is left alone.

The other activities and fragments need the same treatment: AddMoneyActivity, RetailerRegisterFragment and PayUsingPgActivity. PayUsingPgActivity also implements the Paytm callback interface and holds the Paytm service under unclear names. Their retry counts differ; the retailer profile fetch uses 3 and the OTP sends use 0. Those values must be carried over as they are, not normalised. Imports of fragments whose packages are unclear need fixing in those files as well. The build file probably needs Volley and the QR generator library declared, which still needs a look.

There are two real bugs I'll fix while in here. In the wallet selection handler, walletType is set to "Money Transfer" when moneyRadio is checked, but nothing resets it otherwise. Since the field starts as "Regular" and is never set back, a user who toggles to Money Transfer and back still pays into the wrong wallet. An else branch that sets "Regular" fixes that. In the UPI link builder, upiUrl.replace(" ", "+") discards its result because Java strings are immutable. The user name and retailer number in tn are therefore sent with literal spaces. Assigning the result back makes the replacement take effect.

Edge cases: with the wallet fix, the selection logic must still log the chosen type before it is used. The URL fix changes what external UPI apps receive for the non-PhonePe branch, so the link should be checked to confirm it still opens correctly there. The PhonePe branch rebuilds upiUrl afterward, so it is not affected by the replace.

A test should pin down the following. After checking moneyRadio and then the regular option, walletType is "Regular". The UPI URL produced for a non-PhonePe app contains no spaces, and a user name containing a space shows up as "+". Each request is a POST to the same endpoint with the same params keys and a zero-retry policy. A compile against the real Volley and QR library jars should confirm the renamed overrides actually override: onResponse, onErrorResponse and getParams.